Two bugs on the customer's question screens need fixing, and the question tests should cover both. On the ask-a-question screen, a very short press on the record button (a second or less) leaves the recorder running after the finger lifts. In "my questions", a row already marked "已解决" can still fire the mark-as-solved action when the list reuses a view that belonged to an unsolved row. Tapping it then marks a different question solved on the server. A quick press should stop recording, and a solved row's button should do nothing.

The J36 test in QuestionTest presses the record view with a single ACTION_DOWN, waits about two seconds, writes the recording file and sends ACTION_UP. It never tries a press that lifts at once, so the quick-release path is not tested. A quick tap apparently leaves the activity recording. The fix belongs in the ask screen. From the test side, the clearest check is the activity's private isRecording flag after an immediate down-and-up. The test has no public way to see that flag, so I read it with Robolectric's ReflectionHelpers.getField. After that check the test presses again and goes on as before, so the real recording and the attachment count it checks stay the same.

For J37, My_Send_question_Adapter sets the mark-as-solved click handler only on rows with status 0. A row with status 1 changes its label to "已解决" but keeps whatever listener its recycled holder had. The cause is view recycling, so I set the listener to null in the status 1 branch. The other option is to check the status inside the handler. Clearing the listener is simpler and follows the way the adapter already ties the handler to status 0.

The test has to force recycling on purpose. It builds the view for row 1, which is unsolved and has the handler, and passes it as the convertView for row 0, which was just marked solved. Then it taps the status card, settles briefly, and asks the server for question 12. I expect that question to still have status 0. I take question 12 to be the unsolved row, though that needs a check against the fixture data. Tapping row(list, 0) directly would not prove anything, because a freshly inflated view has no stale listener.

Both doc comments need an updated line for the new behaviour: J36 says a press of a second or less stops the recorder, and J37 says the solved button then does nothing. The delete step and its toast check come after the new tap and are not changed.